ProtoFieldConverter registers its codec against a `Def` annotation type, while the project's other encoders are moving to Firebase's own `Protobuf` annotation. Field descriptors should be keyed on the same annotation everywhere, so the encoder registry sees one consistent annotation for tagged fields.

Today the static initializer of ProtoFieldConverter runs once at class load. It wraps `Def.class` around a `CodecFactory(1)`, applies `withTag` with 2, wraps the result in `Def.class` again, and passes it to `CodecRegistry.finish`. `Def` is an unclear local annotation type. The sibling encoders (ClassRegistrar2, ClassSerializerRegistry, ReflectionWriter and others) are switching from `ProtobufAttribute` to `com.google.firebase.encoders.proto.Protobuf`. If this class keeps keying on `Def`, its descriptor probably won't match what the encoding machinery looks up.

The fix is to import `Protobuf` and use it in both places `Def` appears: the local `Class` variable and the outer `wrap` argument. The nesting order, the `CodecFactory(1)` argument, tag 2 and the `finish` call all stay the same. I'm not introducing a new annotation type, because the Firebase one is the shared target. I still need to check whether `Def` has other users before it can go. A test should load ProtoFieldConverter and assert that the registered descriptor carries the `Protobuf` annotation with tags 1 and 2 in that order.